When I leave the tax rate field blank on the tax screen, the blank is quietly stored as a 0.0 rate. The missing rate is never flagged, so a tax can be saved by mistake with a zero rate. A blank rate should be treated as missing. Any rate actually typed that equals zero should still be saved as "0.0".

Right now, when isNameRequiered holds, taxRate is read from edtTax. It is parsed with AppUtils.parseDecimal under Locale(thirdConfig, secondConfig). Anything isZeroAmount accepts becomes "0.0". An empty string probably parses to zero, so blank input turns into "0.0" before the check below that looks for an empty rate. That check can then never fire for a blank field. I could change parseDecimal or isZeroAmount to reject empty text, but those helpers are probably shared, and other callers may rely on empty meaning zero. I could also move the normalization after the check, but that reorders more of the flow. A local guard is smaller: normalize only when taxRate.trim() is not "".

Whitespace-only input skips the normalization and keeps its spaces. I still need to check whether the check below treats that as empty. Typed zeros such as "0", or "0,00" under a comma-decimal locale, should still become "0.0". A test should show that a blank rate is rejected and not saved. It should also show that typed zeros in both separator styles are stored as "0.0", and that a non-zero rate is kept as typed.